Several names in the type-graph code, and in the code that builds and schedules the item cache, no longer say what they hold. The derived node's lookup result is called "queried". The parameter of addLinkRoot is called an itemtype code but takes a relation code. The job that parses collected resources is called a "deque job". I want these names to match their roles so readers stop misreading the graph and job flow. Behaviour must stay exactly as it is.

In TypeGraph.addEdge I look up both ends of an edge. The base type's result is baseNodeOpt, but the derived type's result is queriedNodeOpt. That name is passed on to linkNodes, where it becomes derivedNode. Calling it derivedNodeOpt makes the pair symmetric. addLinkRoot takes itemtypeCode, but the comment says relation codes hang under "Link", so relationCode is the honest name. The same drift appears next door. ItemsGraph.createNode calls its argument parentType even though it names whatever node is being created, so typeCode fits. In CacheBuilder the relation end is called "one" and becomes "end". In the jobs, ParseItemsJob's getParsedResources returns resources still to be parsed, so it becomes getResourcesToParse. JobRunner's dequeJob, dequeJobListener and scheduleDequeJob become parseItems names.

I am renaming only. I am not restructuring. The stray StringUtils.isNotBlank call in addLinkRoot, whose result is discarded, stays as it is. The non-blank check inside addEdge still guards that path, and changing the guard would change behaviour, which this work must not do. scheduleDequeJob is public, so every caller has to move to the new name. CollectResultsListener is one caller. I still need to search the project for any others. No test needs new assertions. The existing graph propagation and job scheduling tests should pass unchanged, which shows the renames are pure.